The bitmap graph on the whiteboard is hard to read. Its `isEditing` flag does not mean "being edited". It is true only for a freshly created image, before the first drag has set its size. The code around it already talks about "creation", so the name misleads anyone reading the scaling or validity logic. The same goes for the handle lookup table, whose name says nothing about what it maps, and for the EXIF orientation check, which uses a bare string and bare numbers. I want these to read clearly, with behaviour left exactly as it is.

Right now `BitmapGraph` takes a constructor flag, `isEditing`, and keeps it as a private var. It is true only while the image has just been placed. In that state `init` skips the first `updateLayout`, and the layout code seeds the matrix with `setScale(scaleX, scaleY)`. The drag in the touch handler then sets an absolute size: `dw / bw` rather than a relative factor. Corner handles also do not force the aspect ratio, and `isValid` additionally requires a loaded bitmap. When the gesture ends the flag is set to false, and the comment there says the image "is no longer in creation mode". So the concept is creation, while the name says editing. Someone reading `if (!isEditing)` around handle hit-testing could easily think it means "not selected". I'll rename it to `isCreating` everywhere it appears, keeping every condition's polarity exactly as it is.

I could instead keep the name and add more comments. The comments already say "creation", though, and the mismatch between them and the identifier is the actual problem, so renaming is the honest fix. The constructor parameter is part of the class's signature, so I need to check the call sites. Positional arguments keep working, but any caller that passes `isEditing =` by name has to change with it.

The table `handleIndexMap` is `intArrayOf(7, 6, 5, 4, 3, 2, 1, 0)`. It gives, for each handle, the handle diagonally opposite, which serves as the fixed pivot when scaling. The comment near `postScale` already describes it as "7 - index". I'll call it `oppositeHandleIndex` so the lookup `handles[oppositeHandleIndex[activeHandle]]` explains itself. I'm keeping the table rather than computing `7 - activeHandle` inline, because the table documents the handle layout and leaves room for a layout that is not symmetric.

In `adjustJustDecodeBounds` the EXIF read passes the literal "Orientation" and matches `5, 6, 7, 8`. The existing comment names these values as transpose, rotate 90, transverse and rotate 270. I'll use `ExifInterface.TAG_ORIENTATION` and the matching `ORIENTATION_TRANSPOSE`, `ORIENTATION_ROTATE_90`, `ORIENTATION_TRANSVERSE` and `ORIENTATION_ROTATE_270` constants. Those are the same key and values, so the width/height swap for sideways images behaves identically. Whichever `ExifInterface` is imported, I should confirm it exposes those constants. Both the platform and androidx versions probably do.

At the end of the handle-mapping routine, `onFinish` is copied into a local before being invoked. With a safe call, `onFinish?.invoke()` reads the property once and needs no smart cast, so the local is noise. The sibling graph classes are getting similar tidy-ups, with parameter names like `pointBegin`/`pointEnd` and dropped pass-through locals, so this fits a consistent pass.

Nothing here should change behaviour, so tests should pin down the paths the renamed flag controls. The first drag after creation should produce absolute scaling, for example a 200 px drag on an 800 px wide bitmap giving a 0.25 scale. A later drag should scale relatively, and corner handles should keep the aspect ratio only after creation. `isValid` should reject an unloaded bitmap only while creating. A scaled image should keep the opposite handle fixed. An image with EXIF orientation 6 or 8 should report swapped original width and height, while orientation 1 should not.